This file's composable bodies read layout and theme values through short, unclear names. Row and column placement comes from mn.a, mn.c, ws0.u and ws0.w. Typography and colours come from x86.a, fh0.a, v86.j, v86.o and dh0.s, with types like ub1 and tw5. Nobody can tell which alignment, text style or colour a screen uses without chasing those names.

Please make these references use the real Compose layout and Material 3 theme APIs. The rendered UI must stay exactly the same: the empty-model hint, the TTS row and the image-API row. The code should then say what it means, and theme changes should be traceable.

ModeOperation branches on its mode and emits three bodies. The first is a hint text shown when no model is available. The other two are a padded row holding a weighted column of two texts, followed by an icon: one row for TTS and one for the image API. All three read their look through opaque handles. The hint and the secondary texts and icons take their colour from the `s` field of a dh0 consumed from fh0.a. The titles take the `j` field of a v86 consumed from x86.a, and the subtitles take its `o` field. The row policy is built from mn.a and ws0.u, and the column policy from mn.c and ws0.w.

Nothing here is broken at runtime. The problem is that the meaning is hidden, and the same handles recur in the other renderers that change alongside this one. I map each handle onto its named counterpart. The single-letter fields appear to follow declaration order in Material 3. On that reading, Typography's tenth and fifteenth styles are bodyLarge and labelSmall, and ColorScheme's nineteenth colour is onSurfaceVariant. For layout, mn.a is Arrangement.Start and mn.c is Arrangement.Top. Likewise ws0.u is Alignment.CenterVertically and ws0.w is Alignment.Start. These pairings fit how the values are used: the rows are vertically centred, the titles are primary body text, and the muted subtitles and icons use the variant colour. The locals become TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(), typed as ProvidableCompositionLocal.

I keep every call shape intact rather than rewriting these bodies into higher-level Row or Column calls. Each row body currently consumes the typography local twice and the colour local for the subtitle and again for the icon. If I changed how often or where consume happens, I could alter the composition's group structure. I also keep the default masks (8190, 8186, 16378, 4) and the changed flags (6, 48, 0). Colour arguments to the text and icon composables stay primitive longs. Kotlin's Color getters are awkward to call from Java because of value-class name mangling, so I read onSurfaceVariant through a small accessor that returns that long. Casting to a raw field would just bring back the opacity.

Cases 2 and 3 are built identically and differ only in their two strings, as their comment notes. I apply the same edit to both so they don't drift apart. The shouldExecute guard and the skipToGroupEnd fallbacks are untouched. So a change value of 2 or 6 still passes (0, false) and 3 still passes (1, true), as the existing comment explains. The weighted modifier from StringFormat.e and the node-updater sequence also stay as they are.

The same substitutions have to happen everywhere else these handles appear. ChatContentLambda holds the start arrangement in a local and uses the centre-vertical alignment and labelSmall. ComposableScreenContent has a box policy, rows and columns. VoiceSettingsRenderer also casts its scope argument to AnimatedVisibilityScope. Any remaining uses of mn, ws0, x86, fh0, v86 or dh0 in files I haven't touched still need a look. Leaving a mix would make the mapping harder to trust.

A test should render each of the three modes inside a MaterialTheme with deliberately distinct colours and text styles. It should then assert several things. The hint and subtitles use the onSurfaceVariant colour, the titles use bodyLarge, the subtitles use labelSmall, and the icon tint matches the subtitle colour. It should also check that each row's children are vertically centred and that the column's texts are start-aligned and stacked from the top. Comparing the emitted layout against a capture from before the rename would also show whether my field-order mapping was wrong anywhere.